When a shopper selects an item in the shopping cart and then deletes it, the cart total stays unchanged, because the deleted item's amount is still counted. The total shown at checkout is then too high. Deleting a selected item should take its amount off the running total, and the cart test should check this.

The adapter's delete callback shows the toast when the server answers "1" in datas, then removes the row and calls notifyDataSetChanged. It never touches LocalUser.ShopSumPrice, which holds the sum of the selected rows. So a selected item that gets deleted stays in the total. The fix belongs in that callback. Before the row is removed, I check isSelected for its cart_id, and if it is set I subtract the row's goods_sum. I do it before lists.remove(pos) so the lookup still finds the right item. An unselected row was never added to the total, so nothing should be taken off for it. I could recompute the whole sum from the remaining rows, but that is a bigger change than this one missing subtraction needs.

For the test, I select the cleaner row with performItemClick and then delete it. After the list shrinks by one, LocalUser.ShopSumPrice must equal the soap row's goods_sum. That pins down the subtraction for a selected row.